The charging-schedule request helper no longer builds. Its error-logging call and its request setup refer to things that are not resolved here. It needs to compile again so failed calls still log the request's encoded path with the cause and return a failure result.

In chargingScheduleCoroutine, the catch block calls a bare `logSink.error(this, ...)` and then returns `ApiResult.Failure(e)`. As an extension on CoroutineContextHolder, that bare name has nothing to resolve against. The sink is reached through `Logger2`, so I qualify the call as `Logger2.logSink`. I could import the member instead, but spelling out the owner at the single call site is clearer. Because the function is public inline, whatever it touches must be public too, so I should confirm `Logger2.logSink` is. The request setup probably calls Ktor's `header(...)` extension, which also fails to resolve without its import, so I add `io.ktor.client.request.header`.

The rest of the catch block stays as it is: the same message built from `request.url().buildEncodedPath()`, the throwable as the last argument, and the same `ApiResult.Failure(e)` return. A test should force the request to throw. It should then check that the result is a Failure carrying that same throwable, and that one error is logged with the encoded path.